The shared helpers that show and hide the loading spinner are named showContentView and hideContentView. That misleads readers: calling "show content" actually hides content and puts up a spinner. The loading indicator's show/hide calls should read as what they do, consistently across every fragment that uses them.

In MaintainTargetFragment, refreshState hides the empty view, calls showContentView and hides the recycler view. That call is really the loading spinner, as NotificationListFragment's own javadoc says. showItems and the error path then call hideContentView to drop the spinner, before showing the list or after showing the error state. The behaviour is right, but the name says the opposite of what happens, and it is easy to mix up with code that toggles the real content, such as recyclerView visibility or SearchCompanyFragment's setContentVisibility.

I want to rename the pair in the shared base class to showLoadingView and hideLoadingView rather than wrap them under a second name. Keeping both names would let the confusing one linger. That means every caller has to move together. Besides this fragment, that includes PlanSelectFragment, RegisterFragment, SearchCompanyFragment, StoreTargetFragment, both TargetFragments, IndicatorPlacementBaseFragment, GroupInfoFragment and NotificationListFragment, plus doc comments that name the old methods. The call order in each method stays the same, so behaviour does not change. A test only needs to check that the loading view shows on refresh and hides on items or error.